When a local user (userId 0) opens the history list, the subscription that loads the years of not-yet-uploaded workouts is not tracked by the presenter. If the screen closes first, that work keeps running and can call back into a dead view. It should be released with the presenter's other requests.

In getYears, the userId == 0 branch subscribes to historyModel.getUnUploadWorkoutYears(userId), observes on the main thread, and drops the returned Subscription. The else branch keeps a Subscription for the cached-years request, so that path is handled. The local path is not: when the presenter is torn down, nothing unsubscribes it, and the Subscriber may still run its callbacks against historyListView after the view is gone. I am fixing the same gap in the sibling presenter, HistoryListPresenter, which uses the same pattern on BasePresenter2. That presenter's server-year request also logs errors without closing the request dialog, so I am closing the dialog there as well.

The simplest fix is to wrap the whole chain in addSubscription from BasePresenter. Presumably that collects subscriptions and clears them on detach, but I still need to confirm that. Holding a separate field would copy work the base class already does. The Subscriber body and the dialog handling stay as they are. A test should start getYears(0), detach the presenter before the observable emits, and check that historyListView receives no loadYears or closeRequestDialog calls afterwards.